The shop ranking screen can crash when a network request finishes after the fragment's view is already gone, because the success, error and net-fail callbacks touch the refresh layout without checking it. Late responses should be ignored quietly. Also, when ranking data reloads, the list should not briefly keep stale rows on screen.

Right now onSuccess, onError and onNetFail all call smartRefresh.finishRefresh() straight away. If the user leaves the ranking screen before the request returns, the view is probably torn down and smartRefresh is null, so the callback throws. The cleanest guard is at the top of each callback: when smartRefresh is null the view is gone and there is nothing worth updating, so return early. That covers showNoNet and all the podium and list binding in onSuccess, which would otherwise hit other dead views after the refresh call. I could null-check only the finishRefresh call, but the later view work would still fail.

Inside onSuccess, rankShoplAdapter.getData().clear() empties the backing list without telling the adapter. Some branches may not add items or notify afterward, so the RecyclerView can keep drawing old rows or fall out of sync with its data. I'll notify right after the clear. A test should deliver each callback after the view is destroyed and expect no crash, and deliver a success with a short list and expect no old rows to remain.